BorderLayoutManager subtracts the container's left padding from the usable height and its top padding from the usable width, and shifts RTL content by the top padding. The axes are crossed, so content is mis-sized or mis-placed. Each layout also reserves side and bottom space differently. Layouts should reserve it consistently, including RTL.

In layoutContainer, BorderLayoutManager computes bottom from getLayoutHeight() minus target.getPaddingLeft(), and right from getLayoutWidth() minus target.getPaddingTop(). In RTL it also moves left by getPaddingTop(). A horizontal value limits the vertical extent and a vertical value limits the horizontal one, so any container with unequal top and left padding lays out wrongly. The other layouts disagree too. GridLayoutManager uses getHorizontalPadding and getVerticalPadding, and AlignedFlowLayout uses getHorizontalPadding. BoxLayout uses getLeftInset and getTopInset. I want one pair of container queries, getSideGap for the width axis and getBottomGap for the height axis, used by every layout. Fixing only the swapped calls in Border would leave four layouts with three definitions of the reserved space.

The RTL shift has to use the same side value that comes off the width, or right-aligned content drifts. BoxLayout's comment about which insets come off which axis will need updating. Other layouts and Container itself probably need the same work. A test should use asymmetric padding and check the Border regions' bounds in both LTR and RTL. It should also check that Grid, Box and flow layouts end at the same right and bottom edges.